The tether renderer still talks to its host through a method and doc comment that call the starting point a "WriterLoop source point". The host is not a writer loop, and "source point" does not say what the value is: the host's precise position. The rest of the codebase is being moved to clearer, consistent names for the host and its position accessors. This class needs to follow so it compiles against the renamed host API and its documentation no longer points readers at the wrong type. Rendering behaviour must not change.

Each of renderA, renderB, renderC and the wrapped render method starts the same way. It asks this.host.getSourcePoint with a guard int for a double[] start point, subtracts offsetX from x and offsetZ from z, and leaves y unshifted. It then samples the end point with getEndPositionAt. The class comment says the line goes from "WriterLoop's source point", and that wording ties the class to a type name that is going away. Sibling classes are moving the same way: KeyframeTrack switches from acquirePoint to getPosition, and PacketSender's field becomes a HostPinger. So the old accessor name on the host is probably no longer available, and keeping it would break the build.

I'm only renaming the call to getPrecisePosition in all four render paths and rewording the comment to "the host's precise position". I'm not adding a compatibility alias on the host, because that would keep the misleading name alive. The guard ints, the offset arithmetic and the end-point sampling all stay exactly as they are. The start array is mutated in place after the call, so I want to confirm the renamed accessor still returns a fresh array the way the old one did. If it doesn't, the subtraction would leak into host state. That needs a look before I finish.

Other callers of getSourcePoint elsewhere in the project still need to be found and updated. The method also has to be declared under the new name on the host type. A useful test renders a tether with known host position, offsets and path sample, then checks that the segment endpoints match the earlier output. The test should also check that calling render twice leaves the host's position unchanged.